PreRenderManager still calls the detach-from-parent helper in viewutil.ViewHelper2. It should use the shared helper in util.ViewUtils instead. The aim is one canonical place for view utilities, so the older helper can eventually be retired without breaking the pre-render close button or window detach flows.

PreRenderManager detaches views in four places, all through viewutil.ViewHelper2.removeFromParent. The close button's click handler detaches the button itself and the skeleton window before reattaching the window with attachWindow. The reused close button is detached before it is added again, because Android's addView throws for a view that already has a parent. onDetach detaches the web window after clearing its pre-render flag. The only need here is consolidation: util.ViewUtils is meant to be the single home for this helper. I am switching every call site to util.ViewUtils.removeFromParent and changing nothing else about when or what gets detached.

I have to confirm that util.ViewUtils.removeFromParent exists and behaves the same way. It must be a no-op when the view has no parent, and it must tolerate null, which getSkeletonWindow may return. If it doesn't, the reattach path could crash. Other callers of ViewHelper2 probably need the same migration before the class can go. A test should cover closing the pre-render window and reusing the button, checking that no IllegalStateException occurs on addView and that the window reattaches.